The refund application screen crashes if the user taps submit before the refund index data finishes loading, or after that request fails. The submit path reads refund money from a bean that only the index callback fills in, so an early tap throws a NullPointerException. Submitting should do nothing until that data is available. Separately, the photo picker, whether opened from the gallery or the camera, lets users pick the full maximum again even when some images are already attached, so the total can go over the limit.

Right now the tv_submit click calls uploadImages() with no check. That leads to the submit code, which in modify mode reads mOrderRefundDetailBean.getRefund_money() and otherwise reads the bean from the refund index. The existing comment already says these beans are set only by the matching index callback and that an early submit throws. My fix is to guard the tap: call uploadImages() only when mOrderRefundIndex is non-null. That stops the user from starting an upload at all, so no half-finished work is left when data is missing. I could instead null-check inside the submit method, but that would mean uploading images and then quietly dropping the request. I am keying on mOrderRefundIndex because the refund money comes from the index response. I still need to check that the modify path's mOrderRefundDetailBean is filled in when mOrderRefundIndex is, or arrives before it. If not, modify mode needs its own guard. I will also reword the comment so it says the submit tap waits for the data. For now a tap with no data gives no feedback. A toast might be nicer, but I am leaving that out.

For the picker, both the openGallery and openCamera builders pass maxSelectNum as the limit. They ignore selectList, which holds the images already attached. Passing maxSelectNum - selectList.size() caps the total. I should confirm that the picker button is hidden or disabled when the list is full, because a limit of zero may not behave well, and that the result handler appends to selectList and does not replace it.

A test should cover two cases. Tapping submit before the index callback fires must not crash and must not upload. After picking k images, the picker must offer at most maxSelectNum - k more.